When the payment screen is recreated, for example on rotation, while the balance top-up sheet is open, the sheet does not come back properly. It should reappear after recreation with exactly one top-up form, so users do not lose their place mid-payment.

Today `BalanceSheet` only has a constructor that takes `dismissCallback`. When the fragment manager restores the sheet after the activity is recreated, it needs a no-argument constructor, so restoration probably fails. Giving the callback a no-op default fixes that. The sheet's host and caller are gone after recreation anyway, so a recreated sheet has nobody to report success to. I am not moving the result reporting to a fragment-result mechanism here, because that would mean reworking every caller of this callback.

The second problem shows up once restoration works. `onViewCreated` always creates a new `ChargeFragment` and adds it to `R.id.view`. The child fragment manager has already restored the old one, so the user would see two charge forms stacked. I look up the existing child with `findFragmentById(R.id.view)` and only add a new fragment when none is already added. The test should recreate the activity while the sheet is open, wait for a showing dialog with the balance charge text, and assert that the text appears exactly once.